The GraphQL operation classes import CustomScalarAdapters under the opaque alias A_2 and use that alias in every serializeVariables signature. This makes the signatures hard to read and search. Readers and anyone grepping for CustomScalarAdapters should see the real type name instead.

Each operation class, FriendRequestCancelMutation among them, imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2. That alias appears only as the type of the customScalarAdapters parameter in serializeVariables. The name says nothing about the type, and a search for CustomScalarAdapters misses every override. I want to drop the alias on this one import and write the full type name in the signature. The other aliases, such as M_2, Q_2 and g_2, are a separate question. Mutation and Query would clash with the local type.Mutation and type.Query imports, so renaming those needs more thought. CustomScalarAdapters collides with nothing, which makes it the easy one.

The rename has to happen in every operation file at once: the friends, video clip, comment, user, device, passkey and log event operations, plus any others. Otherwise the style ends up half-done. Behaviour does not change, since the alias and the full name refer to the same type. Compiling is enough of a test, along with checking that no A_2 references are left.